The provider screens are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic and returns the type of the assigned variable, these casts are pure noise. They trigger lint "redundant cast" warnings, clutter the code, and make real problems harder to spot. The casts should be cleaned up across the provider activities, including the referral screen and its referral-type dialog, with no change in behaviour.

In `initViews()`, the referral activity looks up `backButton`, `navigationButton`, `homeButton`, `refreshIncomingReferral`, `tabLayout`, `viewPager` and `addNewTargetButton`, and it casts each result explicitly. A few neighbouring lines, such as `progressView` and `txtReferalHeaderTitle`, already skip the cast, so the file is inconsistent. The dialog that asks for the referral type does the same thing with `Dialog.findViewById` for `txtExistingPatient`, `txtNewPatient` and `imageViewClose`. Because `findViewById` on activities and dialogs is generic, the cast adds nothing. The target type is inferred from the field or local variable it is assigned to.

I'm dropping the casts rather than suppressing the lint warning. The uncast lines already in this file show the intended style. Removing the casts keeps the type in one place, the declaration. The runtime check is equivalent either way: if an id ever resolved to a view of the wrong type, the implicit cast from inference would still throw `ClassCastException` at the same assignment. There is one edge case to watch. Inference only works when the result goes straight into a typed target. If any call site chains a method directly onto `findViewById(...)` or passes it as a generic argument, it has to keep a cast or gain a typed local. Every spot in this file assigns directly, so it is fine.

The same cleanup applies to the sibling provider activities: the biomedical waste collection activity, manage OPD, view referral details and view patient. It covers both `findViewById` calls on the activity and `View.findViewById` calls on inflated dialog views, and the rest of the provider screens probably need the same pass. No behaviour changes, so no new test is needed. A successful compile and a quick smoke test of the referral tabs and the referral-type dialog should confirm the views still bind.